The "me" tab lists only the module-registered personal-center entries. Nothing on it leads to the user's own profile. As a result, profile editing (gender, phone binding) and related screens can only be reached by launching them directly, never through the app's own navigation. The me tab should start with a row showing the signed-in user's name, and tapping that row should open their profile.

Right now MeFragment.onCreateView builds a vertical LinearLayout. It adds one TextView per sid that EventBus returns for "personal_center", labels each from the string resource named after the sid, and wires each to open its entry. The user has no way in from there to MyInfoActivity, so the profile flows are unreachable by navigation. The tests for those flows are probably faking a logged-in user and starting activities directly for that reason. I'll put a plain TextView header at the top of `entries`, above the sid rows. Its text comes from AppConfig.getUserInfo().name, and a click starts MyInfoActivity with an explicit Intent. I considered registering the profile as another personal_center entry, but that would put it into the sorted module list. The header should always be first and isn't a module's contribution, so I'll keep it fixed.

The header now sits at child index 0, which shifts every entry row down by one. Anything that indexes `entries` needs a look. A missing name is an edge case: getUserInfo() is probably populated after login, but if name is null the row would show nothing. The class comment should mention the header and the security entry. Tests should sign in from the start, open the me tab, and check that child 0 reads the user's name. Clicking it should then start MyInfoActivity, and the profile, phone-binding and password tests can go through that path.